The crop screen's flip and rotate click handler is hard to read. It copies its discriminator into a throwaway local, reads a default flag into variables nobody uses, and names its parameters obj and i. A maintainer reading it cannot tell what these values mean. The wanted outcome is a version that says what it means and has the dead reads gone, while the behaviour of both buttons stays exactly as it is.

Today CropToolClickListener keeps a kind and an activity. onClick switches on kind: case 0 launches FlipImageContinuation on the activity's scope, and every other value launches RotateImageContinuation. Before that, onClick copies kind into a local i and reads CropImageActivity.defaultFlag into flag or otherFlag, and neither local is ever used. apply takes obj, casts it to View, calls onClick and returns Unit. The constructor takes i. None of this is wrong. It only hides intent.

I'll switch directly on this.kind and drop the defaultFlag reads. They are plain static field reads with no effect here, probably, unless defaultFlag is something other than a plain static field, which still needs a look. I'll rename the constructor parameter to kind and apply's parameter to view. I'm keeping cropImageActivity.getClass() and the launch calls as they are, so the null handling and scheduling don't move. The two continuations are getting the same kind of cleanup alongside this. A test should check that kind 0 flips the image, any other kind rotates it, and apply returns Unit.